The info bar icon layouts and the hideable layouts check their string attributes through a helper called `f.d` from an import `org.apache.commons.lang3.f`. That name says nothing about what it checks, and it is unclear that it resolves at all. The checks should use the readable, standard commons-lang3 string utility so the code builds and can be read.

In `updateIcons` of this record icon layout, `type` is checked with `f.d(type)` before `equalsIgnoreCase("record")`. The same `f.d` call builds the warning text, which prints `[null]` when the check fails. Judging by how it is used, `f.d` is probably an "is not empty" test. The name is opaque, and `org.apache.commons.lang3.f` is not a class I can rely on. Several sibling layouts and the abstract base use the same pattern, so they all need the same fix in one pass. I'll swap in `StringUtils.isNotEmpty` and import `StringUtils`.

I am choosing `isNotEmpty` over `isNotBlank` so the meaning stays a plain null-or-empty test. Whitespace-only types still fall through to `equalsIgnoreCase`, which rejects them anyway, so the branch logic is unchanged. A null type must still log "Invalid type: [null]" and leave `set` null. An empty string also counts as "not not-empty", so it prints `[null]` too, even though it isn't null. A test should pin down three cases: "RECORD" selects `icons`, null and "" each log the warning and leave every state config unset, and any other string logs that string.